The "recently used" list on the create-location screen still uses the old divider decoration, unlike our other lists. Move it to the shared row decoration so it keeps a 1 dp line between rows and matches the rest of the app's list styling.

The recent-items recycler currently gets a DividerDecoration. Its options set lineWidth(1) and enabled(true), and it also takes an empty array, which is probably a set of view types to exclude. The shared TreeItemAdapter decoration only accepts a context and DisplayOptions. So I first give it an optional third argument: an array of view types that get no gap and no line. I use @JvmOverloads with an empty default, which keeps the two-argument callers compiling. In TreeItemAdapter, textSize is the gap in dp, drawablePadding is the line thickness in dp, and verified draws a line between rows. For this list that means textSize 1, drawablePadding 1 and verified true, and I add a short comment because those names are not self-explanatory.

The skip check short-circuits when the array is empty. A null adapter yields null, which is never in the array, so nothing is skipped in that case. It has to apply in both getItemOffsets and the drawing loop; otherwise a skipped row would still get a line. EditDocumentsFragment and the team activity edit screen are moving to options that set only textSize and verified, and I still need to check whether DividerDecoration has any callers left. A test should pin down three things: a 1 dp offset between rows, zero offsets and no line for skipped view types, and no line before the first row or after the last, since bold and underlined are not set.